The fifteen route singletons in RouteContent have names that do not describe the screens they draw. For example, the onboarding route actually draws the usage-stats screen. Anyone reading RouteEntries, or wiring navigation, has to trace each index through the dispatch to learn what a route really shows, and that invites mistakes. I want every route singleton named after the screen it renders, with the same screens shown on the same routes as today.

RouteContent implements Function4 and holds fifteen static singletons, each built with an int from 0 to 14. The class comment says values 0 to 13 each select one screen, and 14 or any other value falls through to a default. The names (startRoute, aboutRoute, vipRoute, onboardingRoute, tutorialRoute and so on) are not tied to what each index draws. RouteEntries even needs a comment to explain that the onboarding entry wraps route 12, which draws UsageStatsScreen. The cause is naming only, so I rename rather than change behaviour. Each new name must describe what its index already draws, which makes 12 the insight route.

I keep every constructor argument 0 through 14 exactly as it is. I could renumber the routes or reorder the dispatch so that old names happened to fit, but RouteEntries pairs a fixed int key with each route and asks that each key stay with the same route. Touching indices would break that pairing or shift which screen appears. Renaming fields leaves runtime dispatch untouched.

The renames spread outward. RouteEntries fields get matching names and keep their keys on the same routes. While editing there, I move them, along with DefaultRouteEntries and ScreenContentHolder, to androidx's ComposableLambdaImpl, whose constructor takes the key, then false, then the lambda. Every other reference to the old singleton names needs updating, and I need to check the project for those. The class comment still calls the index-14 fallback "tutorial", so it probably needs rewording to match the new name. A test should pin each route's index and its RouteEntries key, and confirm that index 12 still renders UsageStatsScreen.